The sensor calibration step view no longer fits the shared value input view, which now takes a subtitle instead of an info line and sets its error through a method call. Screens should also be able to assign the sensor type and step number directly as properties. The step number must still appear in lowercase under the fact-value title, and invalid values must still show the calibration error.

Today the view keeps `sensorType` private behind a `setSensorType` function. `setStepIndex` pushes the fact-value title and the lowercased step string into `valueInputView` through `set(title, info)`, and `updateError` assigns `valueInputView.error` directly. Those last two no longer match the input view. I'll pass the step text as `subtitle` and call `setError(...)` with the message or null. The same move from property assignment to setter calls is happening elsewhere, such as `setText` and `setStyle` on `ActionButton`.

For the sensor type, a plain public `var` is enough. Kotlin still produces `setSensorType` for Java callers, but Kotlin callers that call `setSensorType(...)` or `setStepIndex(...)` probably need to switch to assignment, so I have to find them. `stepIndex` becomes a `var` whose setter stores the value and calls a private `showStepIndex`, so every assignment redraws the title and subtitle. It starts at 0 and shows nothing until first assigned, the same as before. Assigning the same value again just redraws, which is harmless. A test should check that assigning `stepIndex` puts the title and lowercased step text in the input view, and that a null value sets the error while a valid one clears it.